The small handle bar near the top of the quiz battle screen shows almost square corners. It should look like a rounded pill with a modest fixed corner radius, like a typical drag handle, so the screen looks polished and matches the rest of the UI.

The bar is a Box sized scaledSize(40.dp) wide and scaledSize(4.dp) tall, with a background of MatchIQColors.cardBackground and a shape of RoundedCornerShape(2). The Int overload of RoundedCornerShape takes a percentage of the shorter side, not a size. So 2 means 2 percent of the 4-unit height, about 0.08 units, and the corners are barely rounded. The existing comment even says this, which suggests the behaviour was noted but never fixed. What was wanted is a 2.dp radius, half the bar's nominal height, which gives fully rounded ends.

I'll switch to the Dp overload, RoundedCornerShape(2.dp), and rewrite the comment to state the intended 2.dp radius. One alternative is RoundedCornerShape(50), which keeps the ends fully round even when scaledSize changes the height. But a fixed 2.dp is the radius this bar is meant to have, so I'll use that. If scaling makes the height much larger than 4.dp, the ends become less round. If it makes the height smaller, the radius is clamped, so the ends stay round. Nothing else needs to change. A screenshot test of the handle would confirm the rounded ends.